ReflectiveMutableProperty is built on the project's own wrapper types: MutablePropertyReference, SetterProvider, GetterProvider.Getter, VariableDescriptor.Getter and SetterCallback. It can't be handed to Kotlin code or to the reflection helper as a real Kotlin mutable property reference. It should behave as a standard zero-argument mutable Kotlin property reference, so that its getter, setter and delegate interoperate with kotlin.reflect consumers.

Today the class extends MutablePropertyReference and implements SetterProvider. getGetter, getDelegate and getSetter each cast getReflected() to SetterProvider and forward to it. getGetterDescriptor and getSetterDescriptor just return getGetter and getSetter, but they are declared with the unrelated VariableDescriptor.Getter and Setter types. The helper class is moving to the real Kotlin runtime: ReflectionFactory, MutablePropertyReference0, and KMutableProperty0 as the result of mutableProperty1. Under that change this class no longer matches what the helper expects. I'll base it on kotlin.jvm.internal.MutablePropertyReference0 and implement KMutableProperty0. The return types become KProperty0.Getter and KMutableProperty0.Setter, and the forwarding casts target KMutableProperty0. I keep the delegation to getReflected() rather than writing my own getter and setter objects, because the reflected property already supplies them and the class comment says everything should come from it.

One edge case stays as it is. If the reflected object isn't a KMutableProperty0, the cast throws ClassCastException, and the comment should say the new type. Subclasses and callers that relied on SetterProvider or the old getter and setter types probably need updating, and that needs a look. A test should check that an instance passes through mutableProperty1 unchanged. It should also check that getGetter, getSetter and getDelegate return exactly what the reflected KMutableProperty0 returns, and that each descriptor method equals its plain counterpart.